Several coupon and reward list adapters toggle view visibility through a helper call named `f` on the view holder, and one adapter is typed on an unclearly named item class. The name says nothing about what it does, so anyone reading or changing the binding code has to look it up. The adapters should use the view holder's standard, self-describing visibility call and item type. Which views show or hide for each item type must stay exactly the same.

In this adapter, `convert` first hides `iv_tool_img` inside `kotlin.runCatching`. The discount-coupon branch then hides both `iv_digital_gift_tip` and `iv_tool_img`. The value branch shows `iv_tool_img` only for `TYPE_TOOL` and loads `value.image` into it. It shows `iv_digital_gift_tip` only for `TYPE_EXTRA` with `is_bonus == true`, so a null `is_bonus` hides it. Every one of these calls goes through `helper.f(id, Boolean)`. The name is unclear, and it is used the same way in the sibling adapters: `RedeemResultAdapter`, `CouponPrizeAdapter`, `CouponDialogAdapter` and `ExchangeShopAdapter`.

I want the adapters to call `setGone` on the library's `BaseViewHolder`. Adding a local extension with a better name would only add another alias to learn. The risk is the boolean's meaning. The calls pass `true` to show a view, and that matches the `setGone(id, visible)` form of the `com.chad.library.adapter.base.BaseViewHolder` the adapters import. Some library versions invert that argument, though, so I still need to check the version in use. `ExchangeShopAdapter` chains these calls, so `setGone` also has to return the holder. `CouponDialogAdapter` should be typed on `MultiItemEntity` rather than `b_2`, which probably serves the same role, but that needs a look. Any remaining `f` callers in files I have not touched need the same treatment.

A test should bind each item type into a recycled row and check four things. `iv_tool_img` is visible only for `TYPE_TOOL`. `iv_digital_gift_tip` is visible only for `TYPE_EXTRA` with `is_bonus` true, and stays hidden when `is_bonus` is false or null. The discount-coupon branch hides both views. A row first bound as a tool item loses the tool image when it is rebound as another type.